Our activities still wrap every findViewById call in an explicit cast, such as (TextView), (FrameLayout), (ViewPager) or (NativeAdLayout). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the ad-rendering and search-setup code. We want the casts gone wherever the assigned variable's type already tells the compiler what view to expect. Behaviour, layouts and ad handling must stay exactly as they are. This matters because the warnings bury real issues, and the noisy lines make the ad code harder to read. Tabzalayout1 is one of several screens that need the same cleanup.

In Tabzalayout1, onCreate looks up the tab layout, the view pager, the native ad container and the AdMob banner frame. The native banner callback inflates adLayout and then pulls out the ad choices container, the title, social context, sponsored label, icon MediaView and call-to-action views. Later, the search setup fetches the SearchView's close button. All of these lookups except tabLayout carry a downcast that repeats the declared type of the variable. tabLayout already has no cast, which suggests the pattern simply wasn't applied consistently.

The cause is that findViewById is now generic and infers its return type from the assignment target. The explicit cast therefore adds nothing, and lint flags it as redundant. Removing it is purely syntactic. The runtime behaviour should be identical, because the generic version still performs an unchecked cast to the target type. A mismatched view in the layout would still fail with a ClassCastException, just at the assignment rather than inside the cast expression.

I'm not adding requireViewById, view binding or any wrapper helper. That would change semantics, or pull in build configuration, well beyond what this cleanup needs. The cast can only go where there is a typed target: a local declaration like adContainer or closeButton, or a field assignment like viewPager and nativeAdContainer, whose types are declared elsewhere in the class. If a cast were feeding a method call directly, with no typed target, I would have to keep it or introduce a local. None of the cases in this file look like that. The field types do still need a quick check: if viewPager or nativeAdContainer were declared as a broader type than the removed cast, inference would pick the field's type, and any later calls that depended on the narrower cast could stop compiling. A build will confirm this.

The same redundant casts appear in sibling activities: Tablayoutza5's native ad views, the ad choices container in Tablayoutza4, and the agree button in UserAgreement. Those should be cleaned in the same pass so lint stops reporting them project-wide. Comments such as the one about clearing adChoicesContainer, and the INVISIBLE-versus-GONE note, stay untouched because the logic they describe does not change.

There is little to unit test here. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. On a device, the native banner should still render its title, social context, sponsored label, icon and call to action, and the search close button should still show the clear icon. Those checks confirm the inferred types resolve to the same views as before.